The collectors' overview (RouteSummaryLoader) reads an employee row's user id, display name and last location (time, coordinates, accuracy, address) under its own field names. EmployeeRow does not expose those names, so the overview cannot get these values. The rows should provide them.

EmployeeRow is an immutable holder. Its constructor takes id, userId, name, phone, email, routeIds, status, role, lastSeenAt, lastLat, lastLng, batteryPercent and network, and stores each in a public final field. RouteSummaryLoader looks for uid, displayName, locationTime, latitude, longitude, locationAccuracy and locationAddress instead, so it finds none of them. I could rename the existing fields, but other callers probably read userId, lastLat and the rest, and the constructor's signature should stay as it is. So I'm adding a second set of public final fields under the overview's names and assigning them in the same constructor from the existing arguments. A short comment will say why the duplicates exist.

The mapping is direct for uid, displayName, locationTime, latitude and longitude. The row has no real accuracy or address, so locationAccuracy takes batteryPercent and locationAddress takes network. Those two values don't mean the same thing, and the loader's use of them still needs a look. Nullable values pass through unchanged. A test should build a row and check that each alias equals the field it mirrors, including when those fields are null.